When a new month list is passed to the calendar list adapter, the displayed rows keep showing the old dates. Events are still loaded for the previous range. Switching lists should show the new dates with their own events and holidays.

Both setList overloads in CalendarListAdapter take a calList argument but never store it. They read the first and last "date" entries from the existing mCalList, fetch mEventDataList through Util.getUserEventsHash for that stale range, and then redraw. The rows therefore still come from the old list, and the events match the old range. The fix is to assign mCalList = calList at the top of each overload, before the start and end dates are read, so the event lookup uses the new range. I am keeping this as a plain reference assignment, not a copy of the list, because the rest of the adapter already reads mCalList directly.

If the list is empty, get(0) will still throw. That case already existed before this fix, and the callers probably never pass an empty list, but it is worth a check. A test should pass a second list covering a different range. It should then check that getCount and the item dates follow the new list, and that the event lookup receives the new start and end dates.